The home screen's two header layouts have been reworked, and their views now carry different IDs. HomeFragment still refers to the old view names, so it no longer builds. Even once it builds, the header's network icon, the SSID/status line and the Wi-Fi status text and switch have to keep following connectivity changes as they do today. The fragment should drive the reworked headers with the same behaviour for every case: Wi-Fi off with no network, Wi-Fi off on cellular, no network, and connected to Wi-Fi. None of that behaviour should change.

Right now HomeFragment updates two included headers through view binding, viewHeader and viewHeaderWifipass. In the Wi-Fi-closed callback it clears the stored connected flag, sets wifiEnabled to false and puts the offline drawable on the network icon. It then writes either the "nearby_offline" or the "nearby_cellular" string into the SSID text of both headers, depending on isNetworkAvailable(). Only the cellular branch also calls showWifiDisconnected(). onNoNetwork returns early when the fragment is not added; otherwise it touches only viewHeader's text and icon. The connected path strips the double quotes from wifiInfo.getSSID(), shows the result in both headers and switches the icon to the online drawable. The four show* helpers each set the status text, its colour and the switch's checked state on the Wi-Fi-pass header.

The problem is purely about naming. The header layouts now expose different IDs, so the generated binding classes no longer have ivNetworkStatus, tvSsid, tvWifiStatus or switchWifi. Every one of these references fails to compile. The fix is to point each reference at the view that now fills the same role. On viewHeader, the icon becomes actionIcon and the SSID text becomes onlineNetworkView. On viewHeaderWifipass, the SSID text becomes onlineLabel, the status text becomes switchText and the switch becomes autoSwitch.

The one place where I need to be careful is that the old code used the same name, tvSsid, in both includes. After the rework the two headers use different names for that text. A blind search-and-replace would map one of them wrongly, so I have to match on the include as well as on the field.

I could keep the old IDs alive in the layouts, or fall back to findViewById. But the layouts were renamed on purpose, and I want to keep binding's compile-time checking, so I will follow the new names rather than fight them. I also want every conditional and string to stay exactly as they are. That means the offline/cellular split, the quote stripping, the colours (colorAccent, and dark_gray for closed) and the literal status texts. onNoNetwork should still update only viewHeader, and no logic changes ride along with the rename. While doing this I notice that showWifiDisconnected checks the switch even though its doc comment says it unchecks it. That mismatch needs its own look and should be settled separately rather than folded into a rename.

Beyond this file, I still need to check for other references to the old IDs. Likely candidates are click or checked-change listeners on the switch set up elsewhere in the fragment, other fragments that include the same headers, and any tests that look views up by ID. The compiler will flag binding usages, but string-based lookups or UI-test matchers would not fail until runtime. I also need to confirm that the new views have the same types: setImageResource needs an ImageView, and setChecked needs a compound button.

For tests, the thing to pin down is that each connectivity callback still produces the same header state. With Wi-Fi closed and no network, both headers should show the offline text and the icon the offline drawable. With Wi-Fi closed on cellular, both should show the cellular text and the Wi-Fi-pass header the disconnected status. On a connection, both headers should show the unquoted SSID and the online icon. The auto-connection service test probably should also wait for the network to become enabled instead of asserting it straight away, since enabling may happen asynchronously.